The screen that opens before sign-in still builds its first state in the old style, as an `ActiveState` pushed through `UiStateFlow`. The auth view model now exposes its state as a `MutableStateFlow<State>` starting from `Initial`. So the initial loader no longer fits it. It has to produce the active sign-in state in the new model, with the configured OIDC methods and the anonymous-login flag, so the screen still opens correctly.

Today the loader works out two things. The first is whether anonymous login is allowed, which needs both `isTaskRoot()` and the flavor's `getAnonymousUsersEnabled()`. The second is the configured OIDC login methods from the Firebase provider config. It wraps them in `ActiveState(null, anonymousLoginEnabled, methods)` and calls `uiStateFlow.updateState(null, activeState)`. Elsewhere the view model's `uiStateFlow` is becoming a `@JvmField MutableStateFlow<State>` seeded with `Initial`, and the old `ActiveState`/`ViewState` types are going away. This code would no longer compile against it.

I keep the computation of the flag and the method list as it is. I only change what gets built and how it is published. I construct `Active` with the methods first, then the anonymous flag, then an empty list, then null. The constructor order differs from the old one, so I need to check it against the `Active` definition. I also have to confirm that the empty list and the null map to the right fields. I publish with a plain `setValue`, which replaces whatever state is there rather than merging into it. A test should check that after the loader runs, `uiState` holds an `Active` that carries exactly the configured methods. It should also check that anonymous login is false when the activity is not task root.